When a second account logs in on the same device after a logout, it still sees the previous account's settings and followed public accounts. Each login should start from its own account's settings and public accounts, not carry over the last login's in-memory state.

In ServiceProxy the login path sets the first-login flag and saves the config through LoginMHelper.saveConfig, but nothing resets the process-wide singletons that hold per-account data. SelfDataHandler lazily builds one SelfData and keeps it for the life of the process. PublicAccountCache also stays filled. So after logout and login as another user, both still hold the previous account's data. The existing test's setup cleared PublicAccountCache by hand. I add a clear() to SelfDataHandler that drops the SelfData, so the next access reads the stores of the account logging in. I call it and PublicAccountCache.getIns().clear() right after setFirstLogin(true), before saveConfig. That spot runs even when no service exists and no login starts. Clearing there costs little and keeps the reset in one place on the login path. Doing it on logout instead would miss a login that replaces an account without a clean logout.

For the test I drop the manual cache clear in setup. I then extend the public-account sync test so that alice follows pa.news and bob follows pa.sky. After alice logs out, bob logs in on the same device. The test checks that pa.sky arrives and that the cache holds exactly one account, so nothing of alice's survives. It still needs checking whether other per-account caches need the same reset.